The New Arrivals book list screen is broken. Its two view fields carry binding annotations with no view ids, so the recycler view and refresh layout never get bound. The screen also relies on helpers and an adapter method that do not fit the list library the rest of the app now uses. The screen should build, show its list of books, and reload the list on pull-to-refresh, like the other screens and dialogs being fixed alongside it.

Right now `BookNewFragment` has `mRecyclerView` and `mSmartRefreshLayout` annotated with a bare `@BindView`. The binder has nothing to look up, so both lateinit fields would stay unset. The fragment also routes pull-to-refresh through a separate `BookNewRefreshListener` and the network result through a `BookNewObserver`. It pushes results into the adapter with `setData`, and it has a stray `EventNames.Companion` expression. The dialogs and views changing with it get the same fix: each binding is pointed at its layout id. The other list callbacks move to `setList`/`addData`, which looks like BaseQuickAdapter's API, so `setData` probably no longer fits here either.

I bind the fields to `R.id.recyclerview` and `R.id.refreshLayout`. The casing differs from `recyclerView` in `ChapterNavigationView`, so the layout from `getLayoutId()` still needs a check. Load-more is disabled, so the refresh listener only ever has to call `loadData()`. An inline lambda is enough for that and removes the extra class. For the subscription I use the shared `ResultCallback` with the fragment, and I need to confirm it delivers into the same result-handling path. The bare `EventNames` statement becomes `EventNames.eventMap`. It is still an expression with no effect, and `tabParams` is still built but never sent.

In the result path, a list is shuffled only when its entity asks for it. Then `setList` replaces the adapter contents, so a refresh swaps the data rather than appending to it. The surrounding empty catch still swallows any failure. A test should check three things: both views bind, pulling to refresh calls `loadData()` again, and a second result replaces the first list instead of adding to it.